The forced self-update dialog shows the wrong update size. Today it shows the full file size. It should show the size that will actually be downloaded, and the normal update dialog should do the same. Users need an accurate size before a download they cannot skip.

In SelfForceUpdateView, the size line reads mUpdateInfo.getFileSize(). It only writes the formatted text when that value is above zero, so the layout's own text stays otherwise. The number reflects the whole package. What the user actually pulls down may be a different amount, probably smaller when a delta or patch download is used. The update info offers getDownloadSize(), and the dialog should use that in both the check and the FormatUtil.formatSize call. Leaving the check on getFileSize() while formatting the download size would produce mismatches such as "0B", so both have to switch together.

SelfNormalUpdateView needs the same change so the two dialogs agree. Its title now reads popupTitle, and its popup-state calls use recordPop. I still need to check that getDownloadSize() returns zero or less when no download size is known, so the fallback text still applies. A test should pin down both cases: a positive download size shows the formatted value (1572864 gives "1.50MB"), and zero leaves the default text.